A screen-triggered survey with a delay sometimes never appears. When the delay wait for that screen ends, the survey's screen condition is checked again and can still fail if exactly the delay has passed. The survey should show once the screen has been active for the full delay.

Today ScreenDisplayFilter finds the active screen whose name matches conditionScreen. With a nonzero delayInSeconds, it passes only when the screen's timestamp plus delayInSeconds * 1000 is strictly less than timestampProvider.now(). ScreenDelayTargeting probably re-evaluates the surveys at the moment its wait ends. If that happens exactly delay milliseconds after the screen timestamp, the strict comparison fails. There is probably no later check while the user stays on the screen, so the survey is silently lost. EventDisplayFilter already treats its delay as met with now minus invokeTimeMs >= delay, so an inclusive bound matches how event delays behave.

The fix is to make the comparison inclusive (<=) and to reword the comment. A zero delay still passes at once, and a missing screen still returns false. A test should use a fake TimestampProvider set to exactly timestamp + delay*1000 and expect true. It should also check that one millisecond earlier gives false.